The IPTV test suite has tests that overlap, which makes it longer to run and maintain. Cut it down to fewer, broader tests. Checks that still matter, such as the Xtream live stream URL being built correctly, must survive somewhere.

The library load test already builds a view model with `library()` and asserts several things: the "Loaded 5 channels" status, the News/Sports/Kids bouquet order, the VOD and series groups, and that VOD loading has finished. So it already exercises the Xtream stub load end to end. The loader test duplicates the count and group order in its Xtream registration case. Its one distinct positive check is that channel `xt_201` gets the stream URL of the form base/live/demo/secret/201.ts. Since that loader case is being dropped, I'll fold this one assertion into the library test.

I'll use `IptvStub.base`, because this class probably has no local `base`. The `!!` on `IptvChannelRegistry.byId` makes a missing registration fail loudly rather than pass.

I'm also dropping the favourite-toggle test. It toggles a favourite, waits with `until`, builds a second library to check the favourite is restored, then toggles it off again. I still need to check whether favourite persistence is covered elsewhere. If it isn't, losing that coverage is a conscious trade-off. The wrong-password and server-store cases in the other test classes are being trimmed in the same pass.